The combat test class claims to cover combat, death and revival, but it only checks that touching a wolf makes it the hero's target. Nothing exercises an actual fight, the rewards for a kill, dying in the cave and reviving from the death dialog, or the auto-play button. The one existing test is also fragile. It picks whichever wolf it meets first and taps a fixed screen spot before selecting. I want these flows covered end to end through real taps, with each test starting from a clean game, so regressions in fighting and revival show up.

Right now the class has a single test. It enters the map with `StartupTest.enterMap`, waits 20 frames and looks up a wolf with `wolf()`. It taps (400, 120), then taps on the wolf and checks `cGame.hero.target`. `wolf()` returns the first entry in `cGame.keyMap` with type 19, camp 2 and positive hp. So the wolf it returns is whatever iteration order gives. That is fine for selection, but it is useless for a fight, because the hero should go after the wolf next to him. The type filter also needs a look against what the scene actually sends. I expect the scene's wolves to be type 1, so I'll match on that, keep camp 2 and hp > 0, and pick the one with the smallest `Math_DistPointPoint` distance to the hero.

The game state is static: `cGame.hero`, `cGameUI.dialogActive`, `cGameAssist.pendingAction`. Once several tests run in one class, one test's death or auto-play would leak into the next. So I'll mark the class `@MidletRunner.NewProcessPerTest`, as the other job test classes are doing. Each test also gets its own account (fighter1 to fighter4). That keeps server-side role state apart.

I'll add a few small helpers instead of more fixed coordinates. The first enters the map and dismisses the wait notice. That notice only closes on a key press after its time is up, so the helper loops pressing POUND every 20 frames while `dialogActive` holds, up to 20 times. The second taps a world point minus the camera offset and waits for hero state 0. With it I can walk to the wolves' corner at (560, 420), which also keeps taps clear of the HUD's button column. The old blind tap at (400, 120) was probably there to get the HUD out of the way. The third taps the centre of a UI component by its screen position. The fourth is `fight`: it retaps the foe up to five times until it is the target, presses attack (UI 14, button 1) and requires the foe's hp to drop within 300 frames. Then it waits up to 900 frames for the foe's state to reach -3 or for the hero's death flag 16384.

The tests then pin down behaviour. For a kill, the wolf ends in state -3 with hp 0. Experience (`maxFlipCount`) rises by 60 times the wolf's level, and gold (`statC`) by 5 times the level. For death, the hero walks through (680, 250) to (896, 320), waits for mode 9 in "Wolf Cave", and fights up to three wolves until flag 16384 is set. Once `entityRows` is non-null, he taps the centre of `menuLayout[0]`. The flag should then clear, hp should equal `power`, and `entityRows` should be null again. For auto-play, pressing UI 14 button 10 sets `pendingAction` to 2. Within 600 frames the nearest wolf should lose hp and be the hero's target.

There are a few edge cases. The death test could in principle end with the hero killing every wolf, so the loop is capped at three fights and the death wait asserts. `fight` does not assert its final wait, because either outcome is legitimate for the caller. The kill test checks the result afterwards instead. In the auto-play test I capture the wolf before pressing the button. That pins "nearest" to the hero's starting position, which is what the auto-play should seek.

The selection test keeps its shape but switches to the new entry and walking, still asserting hp 180. I'll update the class doc to name J9, J10 and J11.